Sharing a book to Facebook from the book detail dialog can crash, because the helper assumes the context it receives is an Activity, which is not always true. Sharing should work whenever the context has an Activity somewhere underneath it, so users can post links without the app crashing.

Right now shareLink builds its ShareDialog by casting the helper's context straight to Activity. Gor_BookDetailDialog hands the helper a context that is not guaranteed to be an Activity. A Dialog's getContext() is commonly a ContextThemeWrapper around the Activity, so a direct cast there throws ClassCastException. I'm switching that call site to getContext(), which probably still wraps the Activity, so the helper has to cope with wrappers rather than relying on every caller to pass a bare Activity. Casting at each call site would spread the same fragile assumption.

Inside shareLink I walk down through getBaseContext() while the context is a ContextWrapper and not yet an Activity. The loop stops at the first Activity it finds. If it hits a plain application context that wraps no Activity, the cast will still fail. That case needs a look, and it may need a graceful fallback later. A test should pass a ContextThemeWrapper around an Activity and confirm the ShareDialog gets that Activity. Passing an Activity directly should keep working as before.